View lookups in DishViewHolder, and in the other view holders and binding classes, reference view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, so these lookups break the build. They should resolve IDs the normal way so the dish list and related screens compile and bind their views.

DishViewHolder's constructor calls findViewById with `R.ViewIds.dishName`, `dishQty`, `dishDelete`, `dishCalories`, `iv_remove` and `iv_add`. The Android resource compiler generates view IDs under the nested `R.id` class. A `ViewIds` member of R is probably not defined, so these references do not compile. The fix is to point each lookup at `R.id` and keep the same ID names. I should not add an alias class, because that would keep a nonstandard path every other reference would have to follow.

The same `R.ViewIds` usage appears in other places. These include MenuItemViewHolder, DateWeightViewHolder and HealthSummaryViewHolder. It also appears in the binding classes FoodDetailItemBinding, AnimatedButtonLayoutBinding and SearchDishItemBinding, where each missingId block assigns `id` before its lookup. All of them need the identical rename so no reference is left. I still need to search the whole project for any remaining `R.ViewIds` uses. The real check is that the project compiles and that each holder's fields come back non-null when inflated from its layout.